In StoreEditPresenter, the parameter names of saveAddress do not match the request keys their values are sent under. For example, the second argument is called area but goes out as isEnable. Anyone reading or calling the method is misled. The names should describe what is actually sent, and the request itself should stay exactly the same.

Right now saveAddress is declared as (address, area, latRat, lngRat, isEnable, mobile, name, shopId), but it puts the values in a different order. The value named area goes under "isEnable", latRat under "mobile", lngRat under "name", isEnable under "shopId", mobile under "area", name under "latRat" and shopId under "lngRat". Only address lines up. The interface in AreaCityContract2 names the parameters code through code7. Its doc warns that callers must follow the presenter's order, because a swap still compiles. So the names are the bug, not the wiring.

One option is to make the puts follow the current names. I won't, because that would silently change what every existing caller sends. Instead, I rename and reorder the parameters in both the interface and the presenter so that each position carries the name of its key. The order becomes address, isEnable, mobile, name, shopId, area, latRat, lngRat. Each position still maps to the same key, so call sites probably need no change, though each one still needs checking. Behaviour stays the same: all eight keys are put, with no empty check.

A test should pass eight distinct strings and assert that each key gets the argument at its position.